The homepage misbehaves after being reopened or after the user switches pool devices. Reopening it makes every pool update arrive twice, so toasts repeat. Switching devices leaves the phone registered under the old pool device, the old device's updates keep reaching the screen, and a picture request made to the old device can still pop a timeout dialog later. Without a saved pool device the repository can crash instead of reporting a failure. A missing day-start or day-end hour is also misread as a real value. Each update should arrive once, and only from the current device.

Right now `observeChanges` attaches every listener (`poolImageValueListener` on two refs, then battery, dismiss ack, cloudiness, status, alarm, notification restriction and config) each time it runs. `unsubscribe` only nulls `coralObserver`. So when a reopened homepage subscribes again, each ref holds two copies of its listener and every change is delivered twice. The second homepage shows two toasts for one battery change. If `initData` never ran with a device id, `globalImageReadyRef` is null and this method throws.

I considered detaching listeners in `unsubscribe`. The comment there says they stay attached until an event finds the observer null, and the image listener already cleans itself up that way, so I'll leave that behaviour alone. Instead I'll add one `removeListeners` helper and call it just before attaching in `observeChanges`. Removing a listener that isn't attached does nothing, so the helper can run every time. It returns early when the refs were never set. When `globalImageReadyRef` is null, `observeChanges` reports "Error: poolDeviceId = null" through `onFailure` and returns without attaching anything. The image listener's self-removal also has to detach from `globalImageReadyRef`, not only `imageReadyRef`, on both the data and the cancel paths.

Switching devices has two causes. First, `initData` assigns `poolDeviceId = newPoolDeviceId` before `registerDevice`, which reads `poolDeviceId` as the old id. Old and new therefore always match, and `clearOldDate` never removes the phone from the former pool device. I'll stop assigning in `initData` and pass the new id in. `registerDevice` then has to read the old value first and assign the new one itself. That method already reads the old value first and assigns the new one, so it needs no change. Second, `initListeners` and `setDatabaseRefs` replace the listener fields and refs without detaching anything. The old listeners stay on the old device's refs and keep pushing its battery level to the screen. Calling `removeListeners` before `initListeners` detaches them while the fields still point at the old objects. Order matters here.

The timeout is similar. `initData` creates a fresh `timeOutRunnable`, but a runnable already posted for the previous device can still fire and show "request times out". Calling `timeOutHandler.removeCallbacks(timeOutRunnable)` before reassigning cancels that pending request.

There are several edge cases. The static setup path calls `registerDevice(context, sInstance.poolDeviceId)` with no check, so with no device saved it runs on an empty or null id. I'll guard it with `TextUtils.isEmpty`. `clearOldDate` calls `oldDeviceId.equals(...)`. Now that the first registration can legitimately see no old id, that call needs an empty check so it neither throws nor tries to delete under an empty child. In the day-hours code a missing bound is stored as -1 and then multiplied by 60, which turns it into -60 and breaks the sentinel. I'll multiply only when the value isn't -1. In the activity, the static `poolImageView` is shared across instances and overwritten by each `setViews`. It should become an instance field so a reopened homepage doesn't touch a destroyed view.

Tests should cover two flows. In the first, build the homepage, destroy it, launch it again, then clear the battery level and assert exactly one toast. In the second, tap the fab to request a picture, switch to a second pool device, and deliver a new intent. Assert that the phone's entry under the old pool device is gone and that the new one records type "android". A battery write to the old device must not change the displayed "50%". After idling past the timeout, no dialog should appear.